When a second experience-comments screen is opened on top of an earlier one and the user goes back, swiping to refresh on the earlier screen loads the comments of the newer experience. The comment box and button can also end up tied to the wrong screen. Each screen should always refresh and post for its own experience.

`experienceId` is static, so every instance of `CommentsActivityExpMemory` shares one value. A newer instance overwrites it, and the older instance reloads with that id when the user swipes. I am keeping the field static rather than making it an instance field, because the listeners probably read it statically and that would mean touching more code. Instead, each instance puts its own id back in `onResume`, reading `comment_id` from its own intent with 0 as the default. A swipe can only happen while the screen is resumed, so the id is correct whenever a refresh runs.

`commentText` and `commentButton` are probably shared across instances in the same way. Rebinding them in `onResume` points them at the visible screen's views. In `onDestroy` I clear them only if they still refer to this instance's own views. That way a finishing screen does not null out the views another live screen is using, and a destroyed screen's views are not held.

A test should open comments for experience A, then for B, go back to A and swipe. It should confirm that A's comments load and that posting still works on A after B is destroyed.